A tour can be assigned to a KML tour controller, but nothing reads it back, so callers have to keep their own reference to know which tour is loaded. The controller should expose its current tour as a readable property, so Kotlin property syntax works and the state is queried from the native side.

CoreKMLTourController has a setTour(CoreKMLTour) and native accessors for current position and total duration, but no getter for the tour. That makes the property write-only from Java and Kotlin. Sibling wrappers in this layer are being filled out at the same time (a static async create on CoreGeodatabase, callback getters on CoreGeoView), so this is probably part of a general pass to make the bindings symmetric.

I plan to declare a static native nativeGetTour(long handle) returning a long handle, then wrap it with CoreKMLTour.createCoreKMLTourFromHandle, the same way getLoadError wraps a handle elsewhere. I won't cache the last value set in Java, because the native controller owns the state and could change it without going through the setter. If no tour is set, the native call probably returns 0, and I need to check that the factory then gives null rather than a wrapper around handle 0. A test should set a tour and read it back as equivalent, and read an unset controller to get null. The JNI side also needs the native function implemented.